Calling fetchAd a second time on the same rewarded ad unit does not cleanly replace the first load. The old interstitial views and callback counters carry over, so the loaded callback and the ad order come out wrong. Each new load should start fresh, and the second fetch should show its own ads in order from the first.

Right now the controller's loadAd stores the new bidResponse and config, then splits the response by winning bids and sets totalAds from that split. It never touches interstitialViews or the load, display, close and index counters. A second load therefore adds new views after the stale ones and counts on top of the old totals, so fireOrIgnoreAdLoadCallback compares against the wrong numbers and display starts from a stale currentAdIndex. I reset in place at the top of loadAd: destroy each existing view wrapper, clear the list, and zero every counter. I prefer this to building a new controller, because callers already keep this instance.

There is a second, related gap. A split response with no winning bid is logged and skipped, yet totalAds still counts it, so the load callback can wait forever. Counting it as a load failure fixes that. The manager probably also needs to reject fetchAd while an ad request is still in progress. The test should fetch twice and check that the first ad shown reads "Ad 1 of 2".